The job tests reach activities that an action starts through helpers on `Phone`: follow the next started activity, take the next started intent, and open an activity from an intent. `Phone` is really about this app: signing in, the stub server store, and reading views. The plain Robolectric work of launching activities and catching started intents belongs with the shared test host that already drives the looper and reads toasts. I want that navigation offered by the test host, and every job test (wallet, withdraw, friends, groups and the rest) using it, so there is one place for it.

Today each job test moves between screens in one of three ways. It calls `Phone.follow()` to get the activity that the last tap or `DRouter` call started, already created and typed by the variable it is assigned to. It calls `Phone.started()` to get the next started `Intent` so it can assert on the component class and extras. Or it calls `Phone.open(intent)` to bring up an activity from an intent it built or caught. Around these calls the same tests already use `TestHost.runLooper(...)` and `TestHost.toast()`. So the Robolectric side is split between two helpers, and which one a test calls for a given step is an accident.

The cause is where the helpers grew up. `Phone` has `signInAndStart`, `store()`, `other`, `tap`, `text`, `rows` and `textIn`, which all concern this app and its stub server. Starting an activity and draining the queue of started intents concern only the test harness. I want those three operations on `TestHost`, under names that say what they do: open the next started activity, take the next started intent, and open an intent. `Phone` keeps the app-level helpers.

I could leave thin wrappers on `Phone` that delegate to `TestHost`. That would make the change smaller. It would also leave two ways to do the same thing, and the split would slowly creep back. So I'll move the callers instead. That touches the withdraw, wallet, friend list, face-to-face, add-friend and group settings tests, and probably more job tests. Files that don't yet import `start.TestHost` need the import; `WalletJobTest` is one. Once no caller is left, the old methods on `Phone` should go. Whether anything else still uses them needs a look before deleting.

The replacements must keep the same semantics, because the tests rely on order. Taking the next started intent consumes it. In the withdraw test, the WeChat intent is taken after the first `tvGetCash` tap. After a retry it is taken again, and then the success screen intent follows. Each call must return the newest unconsumed start, not repeat an old one. `bindingIsRefusedByWeChatAndABoundAccountUnbinds` passes the result straight into `answer(...)`, so it must be a real intent and not null. Opening the next activity has to stay generic and infer its type from the assignment target. `settingsFromChat` returns it directly as a `GroupInfoActivity`, so inference from the return type must work too. Opening from an intent must still deliver extras such as `intent_param_title` and `intent_param_user_id` to the created activity.

Edge cases are few but real. A test may sometimes open an activity by hand, for example `WalletUnBindWXActivity` from a caught intent, instead of following. The caught intent must not be left in the queue for a later call. The behaviour when nothing was started should stay the same as today: fail clearly rather than hand back a stale activity.

For verification, the job tests themselves are the check. Their assertions on component class names, extras, `isFinishing()` and money values should pass unchanged after the switch. If `TestHost` has its own tests, a small one would be worth adding. It would pin down that started intents come out in order, each only once, and that opening the next activity gives back the requested type.